Surfacing API failures on the base activity goes through more than one entry point, so screens handle the same errors inconsistently. The notification center fragment should report its failures through the activity's single API-error path, the same one other screens now use, so users see uniform error feedback.

In NotificationCenterFragment, both result observers set up during view creation pass an error callback that calls requireBaseActivity().showErrorMessage(it, null). The spinner handling, the comment about the first load, and the null second argument all stay as they are. The error reporting is moving to showApiError on the base activity. The cards screen's callback already calls showApiError(error, null) with an ApiException, so probably that is the consolidated entry point. I want to switch these two call sites rather than keep a local wrapper around the old name.

The callback parameter here is probably an ApiException, the same as in the cards screen. That needs a check, along with whether showApiError accepts the same nullable second argument. Other callers of showErrorMessage elsewhere still need a search before the old method can go away.

A test should drive each observed stream into its error state and confirm that the activity's showApiError receives the exception, and that the spinner is still hidden afterwards.